When two pushes arrive while the user is away from the app, for example a game clue and then a private message, they do not both end up as working notifications. Either the newer push replaces the older one, or tapping the older one opens the wrong page. Each push should keep its own notification, and tapping any of them, including the older one, should open that push's own page: messages for a private message, the scavenger hunt for a game push.

The push test today pauses and stops the main activity, delivers a single privateMessage push, and asserts exactly one notification. It reads that notification by index, checks its content text "Bob Baker: lunch?", sends its contentIntent, and waits for a new MainActivity showing a visible "MessagesFragment". With only one push, it cannot catch the case where a second push takes over the first one's slot or its PendingIntent. The push service probably reuses one notification id or one PendingIntent request code, so the later push overwrites the earlier one's intent or extras. I still need to check that in the service code.

I'll send a game push first and the private message second, then assert two notifications. I'll look each one up by its content text, because the order of getAllNotifications is not something I want the test to depend on. I'll move the "new MainActivity with this fragment visible" check into a shownPage helper that takes a tag, so both pages use the same check.

The ordering matters. I open the newer notification first and wait for MessagesFragment. Then I open the older one and wait for ScavengerHuntFragment, and also require that current is not the messages activity. Without that extra condition, a stale activity could pass the check. If the older notification's intent had been overwritten, it would route to messages again, and the test would time out instead of passing by mistake. The production fix probably needs a distinct notification id and a distinct PendingIntent request code for each push.